ChallengeFlow no longer fits the flow base class or the types around it. Its factory still returns the old flow type and takes the old launcher type. Its template hook, the component classes and the result forwarders are also the older ones, while the other flows built on the same base are being moved to the newer API. Bring the challenge flow in line so it builds and wires up like its siblings. Keep its behaviour exactly as it is today: the same component order, the same registration order and the same flagged result dispatch. It should also be coverable by a Robolectric test.

Today the flow's static initialize packs seven arguments and routes them through the key-selected get dispatcher. The dispatcher's result is cast to Flow, and the launcher parameter is a ChallengeLauncher. The template hook is an override named get(Context). It builds a ChallengeComponent from getWarnings().ThreeDS2Service() and two Component instances. It builds a FormView with a DeKeysForwarder, and it groups the context component ahead of the plain component through ComponentGroup.getWarnings. It then registers the challenge component on its own, followed by the group, the challenge component again and the form view. Results come back as Event objects. runInit starts the launcher with a DeCallbackForwarder, and the filter path submits a ResultDispatcher tagged EventType.getWarnings.ThreeDS2Service.

The problem is drift. The shared base class probably now exposes populate(Context), getButtonHandlerProvider(), setHeader and addComponent, and the collaborators have become StartupHelper, ChallengeStep, StepRunner, ChallengeConfig and ChallengeResult. FingerprintFlow and ThreeDSServiceImpl are being moved onto these same names, with populate, ChallengeStep.of, setListener and StepRunner.run. That leaves this flow as the one still written against names that no longer line up.

I'm going to retype the flow against the current API rather than add adapter shims that translate old calls into new ones. A shim layer would keep two vocabularies alive and hide ordering mistakes. The siblings already show the target shape, so the calls map one to one. The only substitution that needs thought is the context component. Its old factory was Component.ThreeDS2ServiceInstance, and now both steps come from ChallengeStep.of with the same button handler provider. The listener is what tells them apart. The challenge header takes getButtonHandlerProvider().getCancelHandler(). The launcher call becomes start, and the dispatch goes through submit with DispatchSettings.Mode.FLAG_AND_ROOT_CA.

Several edge cases carry over unchanged. The first two int keys passed to get in initialize, and those passed to StepRunner.run, must stay exactly as written, because the comment says the dispatcher selects its target from them. The components array keeps the context step before the plain step. Registration keeps its order: setHeader with the challenge config, then addComponent for the runner, the config again and the form view. runInit still unpacks the event without using it. The filter flag is still read at dispatch time.

The forwarders need renaming to ChallengeResultForwarder, ChallengeContextResultForwarder, ChallengeKeyForwarder and ChallengeCallbackForwarder. They call private methods on the flow, so I'll add package-level static access$000 to access$300 methods. Each one reaches one of the private entry points: the two ThreeDS2ServiceInstance overloads, getWarnings(Request) and initialize(). The forwarders then keep passing through the same key pairs. FingerprintFlow gets a matching access$000 for its forwarder. runStart, runInit and the unpacking in the factory switch to casting ChallengeResult and StartupHelper.

A test should build the flow through initialize with a stub validator and a lambda launcher, then call setUp and bind an outcome list with filters. Feeding a ChallengeResult through ChallengeResultForwarder should produce exactly one ResultDispatcher, and that dispatcher should come out flagged even when the filter flag given is false. Further cases should capture the launcher callback and assert it is non-null after init. They should also pin the component and registration order, because a swap there changes what the base flow sees without any compile error.